The goal screens that look up their GoalRepository view model through the current ViewModelStoreOwner don't build, because the shared Compose helpers can't yet give them the owner's default factory and creation extras. I want those lookups to compile and use the owner's own defaults.

ComposeHelpers currently holds small static wrappers such as remember and areEqual. Nothing in it exposes a ViewModelStoreOwner's default ViewModelProvider.Factory or its default CreationExtras. GoalTypes needs both in three separate composables. Each one checks that an owner exists, raising illegalState when it doesn't, then passes a factory and extras into ViewModelLoader.load. Without the two helpers those call sites can't resolve. I'll add two thin static methods that delegate to StateFactory.defaultFactory and StateFactory.defaultExtras. Inlining those calls in GoalTypes would also work, but one shared helper keeps the three sites identical. The "z37" references in the doc comments are unclear; I'm keeping them only as pointers.

The factory helper returns ViewModelProvider.Factory, not ViewModelFactory. So the local variables in GoalTypes have to change to that type and pick up the import. I still need to check that MenuSupport.rememberFactory accepts and returns ViewModelProvider.Factory. A test should pin down two things: with a real owner, GoalRepository comes from that owner's default factory, and the owner's default extras reach the loader unchanged.